On the special-goods screen, if I pull up to load the next page and then switch the sort (for example to by sales) before that page arrives, the late answer from the old order still lands in the grid. The list ends up mixing the old order with the new one, and the page counter can move on wrongly. Once a new sort or pull is requested, only its answer should be shown, so that paging through the new order gives a clean, correctly ordered list page by page.

Right now FoodStreetActivtiy builds its list request from currentPage, specialId and sortType and posts it to SPECIAL_LIST. The onSuccess callback only checks whether mPullToRefreshScrollView is null, which happens after unbind. So any response that is still in flight is applied when it arrives, even if the user has since picked another sort. A page-2 answer for the old order can then be appended to, or replace, the freshly sorted list, and it probably also advances currentPage, since that moves on after a successful response.

The cheapest reliable fix is a counter of sent requests. Each request takes the next value, and the callback leaves early unless its value is still the latest. This sits next to the existing null guard and uses the same early return. I am not trying to cancel the XUtil call, because I would first have to check whether the wrapper supports cancelling at all. Comparing the sortType at reply time would miss two pulls in the same order overlapping. A known downside: a rapid second pull drops the first answer. But the latest request is the one that matters, so that is acceptable. While I am here, I also want the mTitle binding to use R.id.mTitle instead of the bare number, in both the activity and its ViewBinding.

The test marks every catalog good with specialId 1 and waits for the first six goods. It pulls up, then taps radioButton3 before page 2 arrives, and waits for the sales order to start with 数据线. After one more pull it expects exactly twelve items in the full sales order, with nothing from the stale page mixed in.